The geometry filters sent when querying fueling stations (and the other along-route layers) wrap the whole route into a single line of a MultiLineString. The route should instead be sent as one line per step, so along-route queries follow the route as it is now structured.

Right now createGeometryFilter takes routeModel.getCoordinates() as a flat List<List<Double>> of [lng,lat] points. It serializes that with the objectMapper and adds the resulting array as a single element of "coordinates", which yields [[[lng,lat],...]]. The route model is moving to a list of step lines, List<List<List<Double>>>. Keeping add() would then nest one level too deep and produce an invalid MultiLineString. Since the serialized value is already an array of lines, I switch to addAll so that each step line becomes its own element. Flattening the steps back into one line would lose the step breaks for no gain.

The same adjustment is needed in the road sign, RWIS and snowplow collections, along with the javadoc describing the shape. A test should build a route with two steps and check that "coordinates" has two lines of [lng,lat] pairs. It should also check that an empty route gives an empty coordinates array.